Every time the check-list data is loaded again, the tab pager in MyCheckListFragment gets one more page-change listener. After a few refreshes, a single swipe fires the same handler several times. Each swipe should trigger the handler exactly once, however many times the data has been reloaded.

The method that builds the pager sets a new FragmentsPagerAdapter and then calls addOnPageChangeListener on mViewPager with a fresh anonymous listener. It never removes the one from the previous call. The method probably runs more than once for the same fragment, for example on each data refresh. Each run stacks another listener on the same ViewPager, so onPageSelected runs once per load. The comment below notes that the listener reads the mAdapter field when it fires, so the extra copies all act on the current adapter. That repeated work is the bug.

I plan to keep the listener in a field. Before making a new one I remove the old one, then add the new one. Building the listener only once would also work. I prefer replacing it, because that keeps the code where it is and stays correct if the body ever captures state from that load. On the first call the field is null, so I skip the remove. A test should reload the data several times, swipe once, and check that the handler runs exactly once.